The test helpers still carry leftovers, such as an unused import and a needless wrapper in the helper that resets the game between tests, and ChatTest builds the stub server address more than once. Tidy these so the test code stays easy to read and change.

Today freshGame calls RuntimeEnvironment.getApplication() and then, inside a let block, applies to NativeGame. It never uses the application it fetches. The let only adds nesting, and it keeps the RuntimeEnvironment import alive for nothing. NativeGame is a singleton that already knows its home, so the helper can apply to it directly. The cleanup stays the same: delete catalog.json and the mods folder under home, reload the catalog, then switch to a newly created "测试" profile. The helper still returns NativeGame, so callers such as ChatTest's `val game = freshGame()` need no change.

One thing I need to check is whether getApplication() is kept for its side effect. Robolectric has the application ready before the test body runs, and the doc comment already says NativeGame outlives each test's application, so dropping the call should be harmless. Nearby, I'll drop the unused MediaPlayer import in another file. In ChatTest I'll make the stub base URL a single field so every test uses it. No new test is needed. The existing chat tests should still pass, which shows the reset behaves the same.